SubscribedListingsViewModel depends on the generated Dagger implementation class and an internal provider field rather than the MarketComponent interface. Its list is also typed as a generic listing model. It should take the component interface, expose user listings, and let its repo be replaced.

Right now SubscribedListingsViewModel takes a MarketComponentImpl, which is the generated class nested inside DaggerMarketComponent. It gets its UserRepo by calling get() on provideUserRepoProvider. This couples the view model to code that Dagger generates. It also gives it a different shape from the sibling view models: SubscribedProductsViewModel and ListingViewModel both take MarketComponent and call provideUserRepo(). I switch the parameter to the MarketComponent interface and use provideUserRepo(). That way a fake component or repo can be supplied. I also make repo a public var instead of a private val, which matches the siblings and lets a test swap in a stub after construction.

The flow type changes from Listing to UserListing, the model the user-side repo and paging source now return. Whatever emits into _listings, which the refresh code probably does, has to produce UserListing. Any screen that collects listings will also need a look. A test should construct the view model with a stub component. It should check that listings stays null until the first successful load and that loadingState moves off Start.